Moderators have no way to take down an album upload that shows up in the community "What's New" feed. An entry such as "someone added photos in an album" should offer a Remove action from its options menu. The action should ask for a reason, delete the uploaded photo from the album on the server, and show a "Photo removed" confirmation, the same way moderators can already clean up polls.

The community tab tests already cover moderators deleting polls through the options popup and a confirmation dialog. Album activity in the What's New feed (the RecyclerView with id list_rv) has no matching path. I want a moderator to open the row's option_iv menu, pick "Remove", give a reason in the dialog's etReason field, and confirm. The server-side album record, keyed by gallery_id, should then have its images array emptied, and the UI should say "Photo removed". The feed row probably needs the option icon wired for album entries. It also needs a popup entry shown only to moderators, and a reason dialog that calls a remove-photo endpoint. The stub server has to handle that endpoint and update the stored album.

In the test, the album entry sits near the end of the feed, so I scroll to the last adapter position before looking for the text. Screens.find returns the inner text view, so I walk up the parents until I reach the direct child of the RecyclerView. Then I take option_iv from that row. Looking up option_iv on the whole decor view could hit another row's menu. I reuse the existing CommunityActions.pickPopup and CommunityScreens.clickInDialog helpers and read the dialog from ShadowDialog.getLatestDialog.

The test should pin down both sides of the removal. On the server, the stored album "7801" has zero images, which I read through Data.arr on the stored record. On the screen, the confirmation text appears. Checking only the toast would miss a request that never reaches the server, so both checks matter.